The messages fetch and the other meeting view-model flows toggle their loading flag through a helper imported from an `androidx.activity.result` package, `d_2.q`. It is unclear what that helper is, and it sits outside our own state model. I want the loading flag set through `LoadState` itself, like every other status. The fetch-result and load-state variants should also follow one consistent naming scheme. That way the status each LiveData moves through is readable from the view-model code alone.

Today `fetchMessages` calls `d_2.q(true, viewModel.messages)` in `onStart`. Both the `catch` path and each collected result call `d_2.q(false, …)` first. After that the code posts `LoadState.Success` or `LoadState.Failed` through `k`, based on `FetchResult.Success` or `FetchResult.Failure`. Any other result kind leaves messages without a new state. The `catch` sees only upstream failures, so an exception thrown inside `collect` still reaches the caller. My only clue to what `q` does is the call shape, a boolean plus the target. The same pattern repeats in the invitations, join-meeting, schedule and meeting-list paths, while the search path calls only `d_2.q(false, …)` on each collected result. I want the loading flag to be an ordinary value of the same state type. So each site assigns a loading `LoadState` with true or false directly to `.value`, and the import goes away everywhere.

I keep `k` for the result posts so their behaviour doesn't shift. Mixing the `.value` setter with `k` still needs a look for ordering and threading, because the `.value` setter probably requires the main thread. The `LoadState` and `FetchResult` sealed types in `app.state` probably need the new variant names, and every `when` and `if` branch has to match. A test should pin the sequence loading true, loading false, then success or failed with the message. It should also check that an unhandled result kind yields only loading false.